The main activity's setup code does work that has no effect: it builds a settings object that is discarded straight away, and it fills in display metrics that nothing reads. This clutters the code and trips unused-value warnings. I want this dead work gone with no change in behaviour.

During setup, the code creates a new InputDirectionsSettingAndData and assigns it to data. The next statement replaces it with the value cast from getSerializableExtra on the intent, so the fresh object is never used. As the existing comment says, when the intent has no "data" extra that call returns null, and data ends up null either way. Dropping the early construction therefore does not change what data holds afterwards. Later, in the width calculation, a DisplayMetrics is created and filled from the default display. The width then comes from the SDK_INT check against 12, which uses a Point and the Display. The metrics object is probably never read, and I still need to confirm that nothing further down the method uses metrics before I drop it.

I am deleting these statements outright rather than reworking the null handling or the width logic, because the aim is only to remove dead work. If DisplayMetrics has no other use in the file, its import becomes unused and should go too. A test can check that data is populated from the extra when one is present and that the computed width matches on both sides of the SDK check.